On the first-login flow, the app sends the account and password to the account-by-password check as query parameters in the request address. Setting the new password without a token sends the account, old password and new password the same way. Anything that records request addresses then sees credentials in plain text. Both calls should carry these values in the request body instead, with the address left free of them, and first login should still work as before.

The Retrofit interface declares checkPassword as a GET on /system/checkaccountByPassword.html, with account and password bound through @Query. updatePasswordWithoutToken is already a POST to /system/appUpdatePassword.html, but its userAccount, oldPassword and newPassword are also @Query parameters, so they land in the URL even though the method has a body. The tokened updatePassword next to it already sends an UpdatePassword object with @Body, so only these two calls put credentials in the address.

One option is to reuse the @Body HashMap style seen elsewhere in this interface. I would rather use @FormUrlEncoded with @Field for both. This keeps the same parameter names and Java method signatures, so callers do not change. The server also probably reads these as ordinary request parameters, which a form body satisfies and a JSON body might not. checkPassword has to become a POST for this, because a GET has no form body. The Field and FormUrlEncoded imports are needed. I should check that the server endpoint accepts POST for the account check, and that the test server's routes do not depend on the method being GET.

The test should run the real first-login path against the local server: register, choose the hint option, enter account and password in InitialLoginActivity, submit, and set a new password. It wraps the two routes to record each request's query string, and it asserts that both requests arrive with empty queries, "[{}, {}]". The wrapped routes also delegate to the original handlers, so the flow has to complete, which shows the server still reads the values from the body.